The PendingIntent request codes for alarms are built with `"".concat("333")`-style expressions in ChaturthiReceiver and the same pattern elsewhere. It works, but it reads as if precedence were doing something subtle, and a comment even has to explain it. The request codes should read plainly as the id or date digits followed by the suffix, with exactly the same resulting codes as today.

In ChaturthiReceiver, both the alarm path and the snooze path build `alarmIdText` as `chaturthiId+"".concat("333")`. The method call binds first and yields "333", so the whole thing is just the id followed by 333: id 12 gives "12333", which `Integer.parseInt` turns into 12333 for the request code. The existing comment opens by explaining that binding. Writing `chaturthiId+"333"` gives the same string, and the comment can then describe only the outcome. Since a reader could misread the concat form as if it changed the order, plain concatenation is clearer than adding more explanation.

The same pattern appears in BootCompleteReceiver, SelectCity and MainActivity with suffixes 33, 3, 77 and a `requestCodeKey`. Those need the same cleanup so the codes stay identical wherever alarms are set or rescheduled. Otherwise FLAG_UPDATE_CURRENT and cancel lookups could stop matching. I'm leaving the overflow and collision behaviour the comments describe untouched. A test should check that id 12 still yields request code 12333 and that the date-based codes are unchanged.